The compiled TextMate patterns carried by StartBlock and its sibling marker blocks are typed as editor.regex.ListNode. That name says nothing about what the value is. Retype the compiled pattern consistently across the marker and rule classes so the code reads honestly, and keep construction and behaviour unchanged.

StartBlock holds a TextMateBeginEndRule, a compiled begin pattern in its range field, and a label built as "Start[" plus the rule name plus ']'. The range is declared as editor.regex.ListNode even though it comes from pattern compilation. RuleSupport.compilePattern hands back that type, or NeverPattern.INSTANCE for an end pattern with back references. I'm retyping it as editor.regex.MatchPattern. Here that means the import, the range field and the constructor parameter. The label and the assignments stay as they are.

This only works if the whole set moves together, because the same value flows through every class. That covers compilePattern's return type, CollationRule, TextMatePatternRule, TextMateBeginWhileRule, BeginBlock, WhileBlock including its getRange, EndBlock, TreeNode and TokenizeLineContinuation. In EndBlock, MatchOrder becomes editor.regex.SortMode, the type CollationRule already uses. TreeNode's GestureEvent import should point at events.GestureEvent, which is what StartBlock extends. I still need to check the remaining callers and the NeverPattern hierarchy so that NeverPattern.INSTANCE still fits the new return type. A compile is the main check. Beyond that, tests should pin the "Start[name]" label and the equality and hash of the blocks.